The TextFieldClear style objects carry opaque names like TextFieldClearStyleLambda1 or ComposableSingletons_TextFieldClearStylesKt_7, with parameters called p1 or it. Nobody can tell which size, label variant or colour/dimension set each one provides. Please give them descriptive names so the styles file can be read and maintained.

Right now each colour or dimension block is an internal object with a numeric name such as TextFieldClearStyleLambda1, TextFieldClearStylesLambda17 or ComposableSingletons_TextFieldClearStylesKt_22. Most take a parameter named p1 and forward to a private extension called makeStaticLambdaCall. A few, like ComposableSingletons_TextFieldClearStylesKt_7, expose a plain non-operator invoke(it). The style getters (Default, Error, Xs, S.OuterLabel and the rest) call these objects by number, so the only way to learn what an object does is to open it. This one sets the default value, placeholder, start-content and caption colours, so it becomes TextFieldClearDefaultColors.

I'm renaming only, with no change in behaviour. Objects get size/variant/kind names. Parameters become colors or dimensions, and the helpers become applyColors or applyDimensions. The odd singletons gain the operator modifier so every call site reads the same way. Every reference in the styles file has to be updated together. The existing tests should still compile and render the same colours, and that is what would confirm nothing changed.